The video waiting screen still uses the old library ring player and the old deepstream client's progress listener. The queue manager now works through the SyneTra manager and expects that manager's progress listener, so the screen no longer fits what the queue manager accepts. The call sounds should also come from the app's own ringtone player. The waiting screen should behave as it does today: it rings for incoming calls, plays the queue sounds, shows its queue position and goes quiet when hidden.

Right now the waiting activity imports RingPlayer from lib.common.chat and implements ProgressListener from DeepStreamClient. It plays RING for an incoming call. For an outgoing call with a non-empty listKey, it plays CONNECTING, calls DeepStreamManager.getInstance().init(this, listKey, this), and then plays RING. It stops the player in onStop. The queue manager's init now takes a SyneTraManager.ProgressListener, so passing the activity as its own listener only type-checks if the activity implements that interface.

The smallest fix is to swap two imports. ProgressListener becomes SyneTraManager.ProgressListener, and since the class declaration names it unqualified, the implements clause stays as it is. The ring calls move to app.chat.RingtonePlayer, which offers the same getInstance(context), play(Mode) and stop() shape and has RING and CONNECTING modes, so every call site maps one to one. I could wrap the activity in an adapter that translates old progress callbacks into the new ones, but that keeps the old client's type alive for no gain. I still need to check that the activity's existing onProgress and onError overrides match the new interface's signatures. The queue manager says its listener hears the queue length and, in onError, the seat's accid, so those parameter types have to line up.

Edge cases: RingtonePlayer is a singleton on the application context, and play stops any current sound before loading the next one. onStop therefore silences whatever mode is active, including during the handoff to the call screen. Other screens that still use the old RingPlayer probably need the same swap; I'll search for them. A test should check that an incoming call starts RING looping, that a non-empty listKey triggers init with the activity as listener, and that onStop leaves no stream playing.